When a font request names a generic family such as serif or monospace and no font-list family resolves it, the fallback always produces sans-serif. The fallback should instead give the typeface matching the requested generic family's name, so that serif or monospace text looks the way it was asked for.

At present, when no font-list family yields a result, the fallback branch looks at the request's family. A null or `T0.k_2` family gets the platform default by calling `u4.e_2.h(null, ...)`. A `T0.y_2` family gets `u4.e_2.h("sans-serif", ...)` with the requested weight and style. Any other family type leaves `fallback` null, and the comment says it throws. The hard-coded "sans-serif" is the problem: the name that `T0.y_2` carries is thrown away. I plan to pass `requestFamily.name` in its place, since the smart cast inside the `is T0.y_2` branch already gives me access to it.

Mapping names to typefaces myself is not needed, because `u4.e_2.h` already accepts a family name string. I still need to check that `name` on `T0.y_2` holds plain generic names like "serif", "monospace" or "sans-serif", and how `h` behaves with a name the platform does not know. It probably falls back to the default. The comment above the branch also has to describe the new behaviour. A test should ask for a serif and a monospace generic family with no font-list match and confirm that the matching typeface comes back with weight and style kept. It should also check that a sans-serif request still gives sans-serif.